Several places each run their own "is this package installed?" check by calling getPackageInfo and catching the exception. The backup history restore flow is one of them, and the copies catch different exceptions. There should be one shared check, so that every caller decides installed-ness the same way.

In restoreBackup, I set a local installed flag to true and call getPackageManager().getPackageInfo(packageName, 0). If that throws any Exception, the flag becomes false. An installed app gets a confirmation dialog, and otherwise the backup installs straight away. AppFileDeleter.getRecommendedLockApps does the same probe but catches only NameNotFoundException. AppUtils already has a private isInstalled that returns info != null inside a try. I'll make that helper public and call it from both places, so I don't end up adding a third variant.

The helper's own catch clause is outside the region I'm touching, so I still need to look at what it catches. That tells me whether the restore path keeps treating every exception as "not installed". A Robolectric test should check that restoreBackup shows the confirmation dialog for a registered package and skips it for an unknown one. It should also check that getRecommendedLockApps returns only the installed entries.